The game's save is written as plain JSON text, so anyone can open and edit it. The save should be stored scrambled instead, and it must still load fully on the next start: selected car, coin total, and the device id, even when the id contains quotes and backslashes. The save round-trip test should check this. The name-codec test should cover only the text codec, not the request signing.

Today the save round trip in GameStateTest works like this. A save timer run through GarageStats.instance.getCount() changes what App.readSave() returns. After a full stop, destroy and new start, GarageStats.getSelectedCar() and getTotalCoins() come back unchanged. Nothing checks the form of the stored text or checks GarageStats.deviceId. I am going to scramble the save before it is written and unscramble it on read, so the test needs to prove two things. First, the stored text no longer reads as a JSON object, which I assert by checking that readSave() does not start with "{". Second, the content still survives the trip. For the content check I set deviceId to a value holding embedded double quotes and a backslash before the save. Those are the characters most likely to break if escaping and scrambling interact badly, for example if the writer escapes after scrambling or the reader unescapes twice. After the restart I assert that the exact string comes back.

The scrambling has to sit below the JSON writer and reader. Escaping then stays in one place and every stored field is covered, not just some. The existing save code probably needs a look to confirm that all the write and read paths go through one point. I am also narrowing namesSurviveTheTextCodec to the localize and encodeName round trip and dropping the MD5 request-signing assertions from it. Whether those assertions belong in a separate test still needs a look.